Playback of protected content needs the license callback to work with ExoPlayer 2.12 and later, and today it does not. The player expects provisioning and license requests to report failures in its own callback exception type. Ours throws plain I/O errors, or any exception at all for key requests, so the callback no longer fits the player's interface. Failed requests, such as an unreachable server or a license reply with no "license" field, should reach the player in the form it expects, with the original cause kept. Successful requests should behave exactly as they do now.

Today `executeProvisionRequest` is declared to throw `IOException`, and `executeKeyRequest` is declared to throw `Exception`. Provisioning appends the signed request to the default URL and posts an empty body. The key request picks a URL, posts the request data with its headers, and parses the reply as JSON. `getString(LICENSE)` throws `JSONException` when the field is missing, and the value is then Base64-decoded. From ExoPlayer 2.12 the `MediaDrmCallback` methods declare only `MediaDrmCallbackException`. An override cannot declare a broader checked exception, so both signatures have to narrow to that type, and every failure inside has to be wrapped.

I wrap at the call sites rather than changing `executePost`. That helper is shared and still speaks in `IOException`, while the conversion only matters at the interface boundary. One small static helper builds the exception for both methods. `MediaDrmCallbackException` wants a `DataSpec`, the final URI, response headers, the number of bytes loaded and a cause. At this point I only have the URL. So I build a `DataSpec` from the parsed URI, pass an empty header map and zero bytes, and keep the real failure as the cause so logs still show what went wrong.

Edge cases. The key request's URL may be null if neither the request nor the default supplies one. I parse `String.valueOf(url)` so that building the error never throws a second exception of its own. The key path catches `Exception`, not just `IOException`. That covers the `JSONException` from a reply without a license, and also runtime failures such as a bad Base64 payload, and it matches the old `throws Exception` breadth. Provisioning only does I/O, so catching `IOException` there is enough. I need to check that `Uri` and `DataSpec` are imported. I also need to check the ExoPlayer version bump in the build files and any other `MediaDrmCallback` implementations, which probably need the same treatment.

A test should pin down three things. A data source that throws `IOException` on provisioning yields a `MediaDrmCallbackException` whose cause is that `IOException`. A key reply without a "license" field yields a `MediaDrmCallbackException` wrapping a `JSONException`, and its data spec URI equals the request URL. A well-formed reply still returns the decoded license bytes unchanged.